The order-and-payment view model, and several other view models built on BaseViewModel, cast the inherited `model` field back to their own API interface on every single call, for example `((CloudPhoneOrderApi) this.model)`. The class already declares its API type through the generic parameter, so the cast adds only noise. It makes each request line longer and harder to scan, and it invites copy-paste mistakes where the wrong interface is named. I want these view models to call their API through the inherited `model` directly, with no change in behaviour.

Each request in PayOrderViewModel has the same shape. It reads the token from PermissionChecker, builds a map where one is needed, wraps it with RequestBodyUtils.toRequestBody, and calls a method on `((CloudPhoneOrderApi) this.model)`, subscribing a ResultCallback. The methods called this way are getAreaList, createOrder, getContainerSkuList, getOrderDetail (used twice), getUserInfo, submitPayment, createRenewOrder, getOrderInfo, getOrderPage, getPageOrders, getPayWays, reorder, createUpgradeOrder, getSkuGroups and createBatchOrder. cancelOrder is the exception: its call goes into the base class's `request(...)` helper along with `cancelResult` and `true`. The class is declared as `BaseViewModel<CloudPhoneOrderApi>`, so naming the interface again at each call site says the same thing twice.

The cast exists either because `model` in BaseViewModel was once typed loosely, or because someone guarded against that out of habit. Before removing it, I need to confirm two things in BaseViewModel: that `model` is declared as the type parameter, and that it can be reached from subclasses. If the field were typed as Object or a raw base type, dropping the cast would stop the code compiling. That compile failure would be the real signal, not a change in runtime behaviour. Given the generic declaration, my expectation is that the field is typed T and the cast is redundant.

I prefer writing `model` directly over other options the code might suggest. One option is a typed getter in the base class, but that adds surface for no gain when the field is already typed. Another is caching a local typed variable in each method, which moves the noise around instead of removing it. Keeping `this.` while dropping the cast would work too, but the rest of the class already refers to fields without it, so plain `model` reads most naturally. I'm leaving the request bodies, map keys, callbacks, WaitDialog and Toaster handling exactly as they are. This is meant to be a behaviour-preserving cleanup, so I'm not folding in any unrelated fixes here.

The same pattern appears in other view models that extend BaseViewModel with their own API type. PhoneProblemSendViewModel uses ContainerCommandApi, PhoneSearchViewModel uses ContainerListApi, PhoneAccreditViewModel uses ContainerActionApi, and PhoneParametersViewModel uses ContainerInfoApi. MineViewModel uses CloudInfoApi and PhoneSelectViewModel uses GroupTreeApi. I'll apply the same simplification there in one pass so the codebase is consistent and nobody copies the old form forward. It's worth a quick project-wide search for any remaining `) this.model)` casts in other subclasses so none are missed.

The edge cases are mostly about compilation rather than runtime. Java erases generics, so a cast to the declared type parameter compiles to a checkcast that either always succeeds or is dropped. That means removing it cannot change which object is called or how errors propagate. The call to `request(...)` in cancelOrder needs the expression to have the Observable type that `request` expects. That type comes from the CloudPhoneOrderApi method signature either way, so type inference for the helper should be unaffected. If any subclass overrides or shadows `model` with a differently typed field, the unqualified name would resolve to that field instead, so I'll check none of these classes do.

For verification, the key point to pin down is that the project still compiles and each view model still calls the same API method with the same token and request body. A unit test per view model can inject a mocked API as `model`, invoke a public method such as loadAreas or cancelOrder, and verify the matching mock method received the token from PermissionChecker. It should also confirm that success and failure callbacks still update the same LiveData as before. Existing tests, if any, should pass without edits.